Three places that receive directory search replies each post their own copy of the logic that swaps in the new results on the UI thread, and the copies have drifted. One refreshes the adapter and two do not. The update should be identical wherever a reply arrives, so it can't drift again.

Today the search code in Directory posts a Runnable to directory.handler. That Runnable clears results, adds the found items and calls adapter.notifyDataSetChanged(). WebAppHolder and DirectoryResponseListener post near-identical Runnables that only clear and add, and then post updateResultsRunnable separately. The copies have already diverged, and any future fix would need making three times. I'll add a static helper on Directory that takes the directory and the found list and posts the clear/add/notify sequence, then have all three call sites use it.

Keeping the adapter notify inside the shared helper makes every path refresh the list right after the data changes. The two listeners still post updateResultsRunnable afterwards. I'm leaving that alone for now, though it probably duplicates the refresh and needs a look. The helper must stay non-private, since the listener classes call it. A test should check that after a reply the results hold exactly the found items, with older entries gone, and that the adapter was notified for every reply path.